The generated binding classes for the movie item layouts carry vague names such as BaseMovieItemBinding, CardItemBaseBinding, BaseMovieItemGridBinding and ItemBaseBinding. From the name alone you cannot tell which layout each one inflates: the row and grid movie card, the recommendation card on the details screen, the home recommendation card, or the category title. The layouts are getting names that describe what they show. Every place that casts to these bindings, including MovieItemBinder, has to follow the new names, and the app must still build and behave exactly as it does now.

MovieItemBinder is a FunctionReferenceImpl that dispatches on a kind value, and the cast it makes depends on the kind. In its default branch, the similar-video path for MovieDetailsFragment, it casts the binding to CardItemBaseBinding and uses a SimilarVideo with ClickHandler code 14. In the MovieRowViewHolder branch it casts to BaseMovieItemBinding and uses ClickHandler code 3. In the GridMoviesViewHolder branch it also casts to BaseMovieItemBinding and uses code 4. In both of those it reads cardView from the binding. When the layouts are renamed, data binding generates classes named after the new layout files, so these imports and casts stop compiling.

The fix is a straight rename. BaseMovieItemBinding becomes ViewMoviesItemBinding and CardItemBaseBinding becomes ViewRecommendationMovieItemBinding. I am keeping the local variable names (cardItemBaseBinding, baseMovieItemBinding, baseMovieItemBinding2) so the edit stays a pure type swap and nothing else moves. Renaming the locals too would be tidier, but it would make the edit harder to review. The field accesses, such as cardView, only keep working if the renamed layouts keep the same view IDs, and I still need to confirm that in the XML.

BaseCardViewHolder needs the same treatment. There, ItemBaseBinding becomes ViewCategoriesTitleItemBinding, CardItemBaseBinding becomes ViewRecommendationMovieItemBinding, and BaseMovieItemGridBinding becomes ViewRecommendationHomeMovieItemBinding, and its comment about which binding each viewType expects should be updated to match. The layout files and any adapters that inflate them probably need the same rename, so I should grep for each old class name. No logic should change: the ClickHandler codes and the item types stay as they are. A test should confirm that each path inflates and binds without a ClassCastException: the row, grid and similar-video paths here, and viewTypes 0, 1 and the default in BaseCardViewHolder.